The UI process's application setup class no longer builds against the current shared code. Several helpers it depends on have been renamed or reshaped: the window attribute adapter now lives in a different package, some singletons and locks are exposed as properties, and preference, cache, keyguard, package and screen helpers use new names. The call sites here still use the old forms, so the UI process cannot be compiled or started. Bring the class back in line with those APIs, with startup, bitmap preloading and broadcast handling behaving exactly as they do today.

Right now UIApplicationImpl calls into a set of helpers through names that no longer resolve. It imports WindowAttrs from the adapter package and reads WindowAttrs.Compat.value to force that class to load. During init it calls EnterDesktopUtilUI.init, writes and removes preferences through UiSpManager.put and remove, warms Glide, and calls InterestPrefs.init. The one-slide preload takes BitmapHelper.getLoadLock(), queries ProviderUris.KEYGUARD_IMAGE_LIST_CONTENT_URI, checks DoubleStreamUtils.isEnabled and fills the caches through requireInstance. The broadcast code calls UIScreenOnOff.onScreenAction, SecureUtils.isKeyguardLocked and PackageUtils.isTargetPackage.

The cause is that the shared code has moved on. WindowAttrs now sits in the window package and exposes WindowFlags.nativeFlag. BitmapHelper's lock is a loadLock property, and the provider URI is keyguardImageListUri. The caches are reached through getInstance, and the preference helpers are writeValue and removeKey. The remaining helpers are now registerDesktopListeners, isDoubleStreamOn, doAction, isKeyguardLocked2 and isHostApp. The Glide warm-up goes through Glide.get, the usual entry point; the single-letter call it replaces has an unclear name. InterestPrefs.init is only now being added, as a method that reads the selected ids so the file_settings store is loaded early. Once it exists, the call already in initTask resolves.

I could add deprecated aliases under the old names so this file compiles untouched. But other call sites are also moving to the new names: OnActivityCreatedTask moves to DarkModeChangeManager.getInstance() and OnExitHandler to CoreHolder.stator. Aliases would leave two spellings of every helper. So I change the call sites and nothing else. One change is more than a rename. LiveEventBus.get needs an explicit type argument, and I use Any. The observer then receives an untyped value, and the existing is String check still filters it before handleBroadcastAction and doAction run.

The renames must not shift any behaviour. The lock discipline in preloadOneSlideBitmap is the fragile part. The lock is taken before the provider call. It is released once at the end of the bundle branch, once before the retry delay in the null branch, and once in the catch. I only swap getLoadLock() for loadLock in each of those places and keep their order. The d-stream path and bitmap still go into the mirror cache under the fixed "d-stream" key. has_migrated is still written false on every run. I haven't confirmed that isKeyguardLocked2 means the same as the old isKeyguardLocked. The screen-on branch relies on it to leave the exit countdown running on Android 13+ while unlocked, so I need to check it before trusting the rename. Likewise, isHostApp has to gate clearUiData the same way the old package check did.

Other pieces have to line up with this. InterestPrefs gains its init. ScreenStateReceiver gains an owner reference back to UIApplicationImpl, so wherever this class creates that receiver probably has to set owner before registration; I still need to look at that. Other files that use the old helper names need the same treatment, or the build stays broken.

For tests, the first bar is that the UI module compiles. Beyond that, a preload test should pin that the load lock is released exactly once on each path: a bundle with data, a null bundle with and without retry, and an exception from the provider. It should also check that a double-stream path yields a "d-stream" entry when double stream is on. On the broadcast side, a String event on Android 13+ should reach both handlers and a non-String one should be ignored. A screen-on while unlocked must not stop the exit runnables.